When the singer list in SingerActivity fails to load a page because the network is down, nothing tells the user. The grid just stays empty or stops growing. The screen should show the app's network error message so people know to retry, which a scroll will do.

In SingerActivity's page-load failure callback, the code already undoes its own state: it clears `loading` and decrements `page` so the next scroll asks for the failed page again. The user gets no signal at all. On a failed first page the grid stays empty with no explanation. I'll show a short Toast using the existing `R.string.network_erorr` resource. The name is misspelled, but I'll reuse it as it is rather than add a new string.

The callback probably runs off the main thread, since the code around it looks like an async network client, so I'll post the Toast through `runOnUiThread`. The retry logic stays exactly as it is. The Toast only adds feedback. I also need the `Toast` import. The test should put the device offline, build the activity, and wait for a Toast to appear. It should then assert that the Toast text equals the network error string and that the recycler's adapter has zero items. A tear-down should put the device back online so other tests aren't affected.